When signatures are built, the issuer name in the certificate references (complete-certificate-refs and the signing-certificate attribute) may not match the certificate's own issuer encoding exactly. Verifiers that compare references against certificates byte for byte can then fail to match. The references should carry the issuer name exactly as it is encoded in each certificate.

In SignatureUtils, both the loop over certChain (skipping index 0, the signer) and the signing-certificate builder create each GeneralName the same way. They take getIssuerX500Principal().getName(), which returns an RFC 2253 string, and then parse that string again with new X509Name. That round trip loses encoding detail. The string types of attribute values (PrintableString versus UTF8String, for example) are chosen again on re-encoding, the RDN order and multi-valued RDNs can come out differently, and less common OIDs may not map back cleanly. So the IssuerSerial can hold a DN that is equal in meaning but different in bytes from the certificate's issuer, and strict matching against it fails.

I will take the issuer straight from the certificate's TBS structure with PrincipalUtil.getIssuerX509Principal, which keeps the original encoding. That also lets me drop the X509Name import. This call can throw CertificateEncodingException. The signing-cert method already declares that exception, but I still need to check the signature of the cert-refs method. The same pattern appears in a sibling SignatureUtils and should get the same fix. A test should use a certificate whose issuer is encoded as PrintableString, or with a non-default RDN layout, and check that the DER of the issuer in the IssuerSerial equals the certificate's TBS issuer encoding in both attributes.